Opening a conversation history for an inquiry whose detail response has no market domain crashes the constructor with a NullPointerException. The history should still load in that case, with the parking stats left unset. The conversation shouldn't become unviewable just because market data is missing.

The ConversationHistory constructor reads the parking stats by calling inquiryDetailResponse.getMarketDomain().getParkingStatsAdt() and then getParkingStatsAmr(). It never checks the market domain, so when the backend leaves it out, the first call throws. Setup then stops before isConfidential and the profile rendering run. The other fields already handle missing data, for example by treating a null confidential flag as false, so failing here doesn't match the rest of the constructor.

I'll wrap both assignments in one null check on getMarketDomain(). That way parkingStatsAdt and parkingStatsAmr keep their default values when the domain is absent. I don't want to put in fallback numbers, because a made-up stat would look like real data. The code that reads these fields probably needs checking to make sure it copes with them being unset. A test should build a history from a response with a null market domain and confirm it doesn't throw, the stats are unset, and the other fields are still filled in. A second test should confirm the stats are still copied when the domain is present.